The titled borders on the SCF2002 report screen are built with bare magic numbers. The title position is passed as 2 and the font style as 1, so a reader has to know the Swing constant values to tell that these mean "top" and "bold". The same pattern appears across many screens in the client, and sometimes the justification is a raw 4 as well. I want these border definitions to read clearly through the named TitledBorder and Font constants. The screens should look exactly as they do now: same captions, same Tahoma 11 font, same placement.

Every panel on this report screen gets its frame from one repeated expression: a new TitledBorder with a null inner border, a caption, TitledBorder.LEADING for justification, the literal 2 for title position, and a font built as Tahoma with style 1 and size 11. This covers Classe, Portador, Operação, Códigos de Lançamentos, Vencimento, Emissão, Considerar, Entidade, Natureza, Documentos, Unidade de Negócio and Lançamento. It also covers the nested panels inside Considerar and the two panels with an empty caption, panel8 and pnlPgto. Oddly, the justification is already symbolic here while the other two arguments are not.

Nothing is broken at runtime. TitledBorder.TOP has the value 2 and Font.BOLD has the value 1, so the current output is correct. The problem is readability and consistency. A maintainer scanning the screen has no quick way to tell that 2 means top, and a bare 1 in a Font constructor can easily be mistaken for a size or a plain flag. Screen code that looks generated tends to be copied into new screens, so the literals keep spreading.

The fix I want is to replace the literals in place with TitledBorder.TOP and Font.BOLD, keeping each call otherwise identical. I could factor all of these into a small helper that builds the standard titled border from a caption, and the repetition makes that tempting. I'm not doing that here. The same expression appears in many other screens (SCF2006, SCF0201P1, SPP0101P2 and others), and a helper would mean deciding where a shared utility lives. It would also turn a purely mechanical, visually neutral cleanup into a structural change. Swapping constants keeps every call reviewable at a glance and introduces nothing new.

The edge cases are small. The empty-caption borders on panel8 and pnlPgto should keep their empty string; only the numeric arguments change. This file already references Font and TitledBorder by simple name, so no new imports should be needed. I'll still confirm that Font is imported from java.awt and not some other class. Other screens are in a different state. SCF2006 uses the fully qualified java.awt.Font in its constructor calls, so referring to Font.BOLD there needs a java.awt.Font import. Some screens also pass a raw 4 for justification, and that should become TitledBorder.LEADING, which has the same value. Some, like SPP0101P2, already use the named justification and position constants and only need the font style fixed.

Beyond this file, the rest of the screens that use the Tahoma 11 titled-border pattern need the same treatment so the codebase ends up uniform. I'll search for the literal forms, the ", 2, new Font(" and "\"Tahoma\", 1, 11" patterns, to catch the remaining occurrences. I'll also check each hit's context before substituting, because a 1 or 2 elsewhere could mean something else.

Since the constants are value-identical, the test to pin down is equivalence. For a representative panel, the border should still be a TitledBorder with LEADING justification and TOP position, and its title font should be bold Tahoma at size 11. Comparing getTitleJustification, getTitlePosition and getTitleFont().getStyle() against the named constants works with or without a headless display. A compile of every touched screen matters just as much, mainly for the files where a Font import has to be added.